The phone media tab lists local items that have no sync record of their own but duplicate a cloud file that is already bound, so the same photo shows up twice. These duplicates should be hidden, and the tab's page loader should filter them the same way the phone media paging source does.

Today the loader calls `SyncRecordLookup.isDuplicateOfBoundCloudFile(app, item, rec)` only inside the branch where `rec != null && rec.remotePath != null`. That is the wrong population. The items this check is meant for have no record of their own, so `rec` is null for them and the check never runs. Only items that already carry a record with a remote path reach it. That is why the duplicates slip through. The canonical-uri and `seenRemotePaths` skips do depend on `rec.remotePath`, so those stay inside the branch. The duplicate check moves out and runs for every item, with `rec` possibly null.

Before relying on this, I need to confirm that `isDuplicateOfBoundCloudFile` handles a null `rec` and probably returns false when the item has its own record. The paging source makes the same move, so both paths should agree. That keeps filtering consistent between this loader and the paged list. It is also a side effect to note: an item whose record has no remote path now gets the check too.

A test should pin three things down. An item with no record that matches a bound cloud file is skipped. An item with its own record is still shown. The canonical-uri and seen-path skips behave as before.